Several explanatory comments in the Level 1 tick procedure point at specific line numbers, such as "line 105", "line 130", "line 445" and "line 748". Those numbers no longer match where the referenced code sits, so a reader following them lands on unrelated statements. Each comment should instead name the code it means, either by what it does or by whether it sits above or below, so the explanations stay accurate as the file changes. The same kind of stale line reference in the local mod procedure's playerBackrooms comment needs the same treatment.

The Level 1 tick procedure has many comments that explain non-obvious ordering and state. Several of them refer to other parts of the file by line number. The blackout comments say the state flips "only at line 105" and that the second check reads the same state "as line 79". The buzz timer comments count "the decrement at line 130". The generation comments mention "the large structure from line 445", marking "at line 493", "line 148" and "line 435". The painting comment cites "line 537", the entity roll comment cites "line 748", and the grid comment cites "the reset at line 139". None of these match the file as it stands. The comment that claims to read the same state as line 79 sits near line 97, while the blackout_state check it means is at line 81. The comment near line 506 says line 493 marks the cell, yet the marker writes sit further down, near line 577.

The cause is simple. Line numbers move whenever anything above them is inserted or deleted, and these comments were never updated. A reader who trusts "line 130" ends up somewhere unrelated, which defeats the point of comments that warn against reordering things such as the blackout flip. Correcting the numbers would only fix them until the next edit, so I am replacing every numeric reference with a description that does not depend on position.

For each reference I pick the form that stays true. Where the target is close and its direction is certain, I use "above" or "below". The buzz decrement comes after the timer is set to 200. The osy reset comes before the osy increment. The concrete test on paintingWall comes after the comment. The large structure code comes after the cell-marker comment. Where "above" or "below" would be vague, I name the construct: "the cell loop" for what line 148 meant, "the MegX/MegZ check" for line 435, and "the Smiler branch (modt >= 4)" for line 748. That last one makes a claim, so I need to check that the branch reached by values 4 to 6 really tests modt >= 4 and is the Smiler spawn. For the blackout flip I write "only after both rolls" and "the flip that follows", which keeps the warning that moving the flip above the second check would run both branches and overwrite the first duration.

The main edge case is direction. Each "above" or "below" has to be checked against the actual position of its target, because a wrong direction misleads as much as a wrong number. The blackout wording also has to keep the point that both checks read the unflipped state, so exactly one branch runs on a given tick. I am not touching the logic the comments describe, such as the 200-then-199 buzz timing or the 3-in-6 against 1-in-4 entity odds. Those stay as they are.

The local mod procedure has the same problem. Its playerBackrooms comment mentions "the line-46 value", so I change it to "the value read at the top" and keep the reason for re-reading it: the 9999, 6356 and 3630 branches can clear the flag earlier in the same tick. Beyond these two files I should search the project for other comments matching "line" followed by a number, since the same habit probably appears elsewhere.

No behaviour changes, so there is no runtime test to write. The check that matters is that the procedures still compile with the same code, and that a search finds no comment in these files that cites a line number. During review, each rewritten reference should be read against its target to confirm that the direction or the named construct is correct.